The geocode model classes call helpers with opaque names: c_2.w for null-checking constructor arguments, c_2.f for equality, and a string-building helper on ParcelListReader. AutocompletePrediction has nothing to do with parcels. Its Javadoc even quotes "c_2.w", which tells a reader nothing. I want AutocompletePrediction, and its sibling response models, to call the standard Kotlin intrinsics and the general string helper by readable names. Behaviour must stay the same. The goal is that the model code reads plainly and its documentation matches what it actually does.

Right now the AutocompletePrediction constructor null-checks primaryText, secondaryText and placeId through c_2.w and passes the parameter name as a string. equals compares the three fields pairwise with c_2.f. toString builds its text with ParcelListReader.appendAndBuild, which takes a StringBuilder, the placeId and a closing ")". The constructor comment also refers to c_2.w. The names themselves are the problem. c_2 is unclear, and a parcel reader is an odd home for generic string building. The argument shapes match Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I expect they are the same operations, though I still need to check that c_2 behaves identically before relying on that.

For string building, FindAutocompletePredictionsResponse already imports text.StringHelper. I'll use StringHelper.appendAndBuild there rather than keep ParcelListReader or write a new helper. I still need to confirm that StringHelper.appendAndBuild has the same signature and output. I'll update the Javadoc to name checkNotNullParameter so it matches the code. The note that hashCode depends on non-null fields stays true. hashCode itself isn't touched and keeps relying on those checks.

The same swap has to happen in FetchPlaceResponse and FindAutocompletePredictionsResponse, replacing c_2.w and c_2.f with the Intrinsics equivalents. Other callers of c_2 elsewhere probably need a look. Tests should pin down three things. Passing null for each argument should fail with the corresponding parameter name. equals should be true only when all three fields match. toString should still produce "AutocompletePrediction(primaryText=…, secondaryText=…, placeId=…)".